The dashboard composable classes are typed against project-local function interfaces (base.Unit, functions.SuspendFunction2, functions.ValueCallback) instead of the standard Kotlin ones. Composable lambdas and list-content callbacks should use kotlin.Unit and the kotlin.jvm.functions types, so that they match what the Compose runtime and the other screens expect and can be passed around without mismatched types.

Right now DashboardContentLambda implements SuspendFunction2 even though its invoke is an ordinary two-argument composable body taking a composer and a changed flag, and the lazy-column content it remembers is cast to ValueCallback before going to ActionButton.lazyColumn. Those names describe the shapes poorly: a composable body is a plain Function2, and the content callback takes one argument, which makes it a Function1. The sibling classes, DashboardScreen, SummaryContent, ComposeScreenContent, FilterContentUpdater and BorderedContent, are moving to the same kotlin types. If this file kept the old interfaces, it would no longer agree with the callers and with the lazyColumn parameter type.

The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function1, and to change the implements clause and the cast. The behaviour stays the same: kind 0 still builds the lazy column with the same flags, 100688262 and 234, and any other kind still shows the reminders card. Renaming the local types instead would spread the confusion further. Function0 is still imported; whether this file uses it still needs a look. A test should check that both singleton instances can be invoked as Function2 and return Unit.